Several fragments, including the comments screen, have a method named CallAPI that makes no network call. It only fills a list from a hard-coded array of strings. The name misleads anyone reading the code into expecting a request. These methods should get names that say what they actually do.

In CommentsFragment, onCreateView sets the toolbar title to "Add Comments", writes PAGEID 2, calls IDFromXML to bind notes_list, and then calls CallAPI. That method builds a local platforms array and puts it into the RecyclerView. No request is made. The announcement and job enroute fragments share the same misnamed method, so I am renaming all of them together to keep them consistent. Here the new name is showComments, because that is what the method does for this screen.

This is a rename only. The call order stays the same, so IDFromXML still runs first and assigns notes_list before the list is set up. The body is unchanged. The method is private, so the call in onCreateView is the only reference to update in this class. Any comments elsewhere that mention CallAPI need updating too. I am not adding a test, since behaviour does not change. Checking that the comments screen still shows its entries would confirm nothing broke.